Every suspend state machine in the codebase checks resumed results through ResultChecks.throwOnFailure. That helper is being retired in favour of ResultKt.throwOnFailure, and it should be called one way everywhere. In the distinct-flow collector, and in every other coroutine body, a failed result must still be rethrown exactly where it is rethrown today.

The distinct-flow collector has two state machines, and both call ResultChecks.throwOnFailure on frame.result whenever a label is entered. The first does it at label 0 before comparing against state.value and NO_VALUE, and again at label 1 before returning Unit. The second does it at label 0 before setting frame.label = 1, and at label 1 inside a try, so that the catch records the error in state.value. The goal is to call ResultKt.throwOnFailure instead at every one of these points. The semantics should be identical, which is to rethrow when the result holds a failure and otherwise fall through. I keep each call in the same position, including the one inside the try, so a downstream failure reported after suspension is still stored before being rethrown.

Other state machines need the same replacement, including CloseHandlersCoroutine, EnrollmentCoroutine, EventDispatcher, WorkerRunner, ArticleViewModel2, SuspendLambda and SessionEstablisher. Any remaining ResultChecks reference probably still needs a sweep. A test should resume each label with a failed result and confirm that it is rethrown. For the collector's resumed branch, the test should also confirm that state.value ends up holding the error.